The listener overrides in DonateAdapter use placeholder parameter names such as p0, p1, p2 and p3. This makes the RadioGroup checked-change handler and the TextWatcher callbacks hard to read. It is not clear which argument is the group, the checked button id, or the edited text. Rename these parameters to meaningful names so the code is easier to maintain, with no change in behavior.

In DonateAdapter, the anonymous RadioGroup.OnCheckedChangeListener overrides onCheckedChanged with parameters p0 and p1. It then switches on p1 to decide whether to report index 0 (R.id.rbtn_money) and the other choices, together with holder.adapterPosition. The TextWatcher implementation also uses p0 through p3. afterTextChanged passes p0.toString() to addTextChangedListener along with type and the position. beforeTextChanged and onTextChanged are empty. The names tell a reader nothing, so the surrounding comments have to do the explaining.

I'll rename the parameters to match the platform interfaces. They become group and checkedId for onCheckedChanged. They become s for afterTextChanged, s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Using the framework's own names is better than inventing my own, because readers who know the Android docs will recognize them. Kotlin does not warn when override parameter names differ from a Java supertype's, so this is purely cosmetic. The `when` branch and the addTextChangedListener call are the only places that read these values, so they must use the new names. Behavior stays the same. The emitted indices, the full text passed on every change, and the adapter position are all untouched. Existing behavior tests should still pass, and a new one isn't needed.